Request parameters for adding a wish card, and for other requests across the app, are passed with an extra `new boolean[0]` argument. This clutters every call. It also obscures what is being sent. The calls should use the plain key/value form so the request code reads simply.

Right now the addCard request in AddRoomCardActivity chains `.params(key, value, new boolean[0])` for type, city_name, area_name, street_name, address and z_price. Other screens fill an HttpParams with `put(key, value, new boolean[0])`. Every one passes an empty boolean array, which is unclear noise. OkGo's params and put methods take a trailing boolean varargs (isReplace), and an empty array is the same as omitting it. So I can drop the argument and keep the same overload and the same default replace behaviour.

I leave the keys, values and order alone, including the mapping of tvArea to city_name and tvCity to area_name, which looks swapped. That belongs to a separate decision. The same cleanup should reach every call site that uses this pattern, and probably more files than AddRoomCardActivity. A check should confirm the request body still carries identical fields and values for each endpoint.